Across the job tests, every fixed wait is written as `idleUntil(() -> false, n)`: a condition that can never become true, just to make the looper idle for a number of seconds. It reads like a bug and hides what the test intends. Tests that only need to let time pass should say so plainly, through a clear helper in Steps.

At present, each test that wants to let background work settle before asserting the absence of something calls `idleUntil(() -> false, n)`. The intent is to run the looper for the full n and give up. It works only because the predicate never holds. A reader cannot tell this apart from a broken wait, and a later change that makes `idleUntil` fail on timeout would break all of these callers without warning. I want a named `idle(n)` in Steps that keeps the same behaviour: idle for that span, no condition. I would probably implement it on top of whatever `idleUntil` does now, so the timing stays the same. It should still declare InterruptedException, because the callers' helpers, such as `host`, `confirm` and `sendComment`, keep their throws clauses.

Every constant-false call site in the test classes needs the same swap, each with its own duration. In this file those are the apply-button check and the `host` helper. Each file gets a static import of `idle`. Real waits such as `idleUntil(() -> count(list) == 2, 20)` stay as they are, which is why the `idleUntil` import remains. The affected tests should pass exactly as before, since only the spelling of the wait changes.